The pay dialog's "view details" link always adds the user's session cookie to the address it opens in the browser, even when the link points to an outside site. Only pages on the app's own host should get the cookie. Every link should still get the platform and version parameters, so our own pages keep working and other sites no longer receive the user's session.

Right now the click handler takes `urlStr`, reads `getCookieSecondTime()` from `LotteryApplication`, and appends `cookie=…&pt=android&v=` plus `CaipiaoProtocal.VERS`. It uses `&` or `?` depending on whether the URL already has a query. It never looks at where the URL points. I could simply stop sending the cookie, but our own pages probably depend on it to recognise the logged-in user. So the check should be about the destination. Matching the host by substring is fragile, because the host text could sit in a path or a query. Instead I'll parse both the link and `SysTools.getHostUrl()` with `Uri.parse`, take `getHost()` from each, and compare them ignoring case.

If either host is null, for example for a relative path or an unparseable base, the link is treated as foreign and gets no cookie. A subdomain doesn't count as our host either. I'll build the cookie part as an optional prefix that ends in `&`, so both the `?` and `&` branches still produce well-formed `pt` and `v` parameters. The other `ShowMyPayDialog` builds its URL the same way, so it needs the same helper. A Robolectric test should log in with the pop flag set, click `tv_lookdetail` on the pay dialog, and assert that the outside URL gets exactly `&pt=android&v=` plus the version and no cookie.